The project's debug-logging helper has a name that hides what it does. Every screen calls `StubTracker.notifyStart(...)` to drop traces such as raw server replies, ad payloads or location fixes, but nothing about the name says "write a debug line to logcat." Newcomers reading the fragments and activities reasonably guess it is some analytics or lifecycle hook. We want the helper and its method renamed so that call sites plainly read as debug logging, with every current caller updated and the logged output unchanged.

The helper class is tiny. It holds a private `TAG` of "huadou" and one static method that forwards `String.valueOf(message)` to `Log.d`. Its class comment already describes it as the app's debug log. The trouble is purely the name. `StubTracker.notifyStart` reads as if something gets tracked or a start event gets sent. In this fragment it sits next to the home-data request, the slide-ad request and the bidding call, and a reader could easily assume those lines report to a backend. They only write to logcat.

I'll rename the class to `LogUtils` and the method to `d`, matching the `Log.d` convention Android developers already know. I considered keeping the old class as a deprecated shim that delegates, but it has no external consumers. It is an internal util, and a shim would just leave two names for the same thing. A straight rename is cleaner. The tag, the `String.valueOf` handling of null and the messages themselves all stay exactly as they are, so logcat output is the same and anyone filtering on "huadou" sees no difference.

In this fragment the work is the import plus the calls in `loadHomeData`: the user-id/phone line, the "maininfo---" dump, the "ad---" dump, and the "dealwithbidding---" and "error---" lines. None of the surrounding logic moves. Cache mode, the try/catch that shows the data-error layout and the banner auto-scroll handling are untouched. The same mechanical swap has to happen in every other caller: AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the auction, kinder and toy screens, and probably more. I'll grep for any leftover `StubTracker` reference so nothing fails to compile.

There is no behavior to test beyond the build succeeding. If anything gets pinned down, it should be that `LogUtils.d` still logs under the "huadou" tag and turns a null message into "null" instead of throwing. Then a quick run of the home screen should show the same logcat lines as before.